When a song is playing in the music/KTV part of the play room and the user leaves the screen and then returns, playback should continue from the point it had reached, not stop or restart. Nothing currently guards this behaviour, so a regression could go unnoticed. Add a test that plays a downloaded song for a few seconds, leaves and returns to the room, and confirms the song is still playing at or past its earlier position.

The existing tests in MusicDialogTest open the music dialog, download a song, search for it, and tap the row's iv_btn to start it. They then check the toast text, the rela_ktv visibility and the stored list. None of them covers what happens to the activity's player across a leave-and-return cycle. The player is the private mMediaPlayer field on PlayRoomActivity, so I read it with Robolectric's ReflectionHelpers rather than adding a getter only for tests. To have a real position to compare, I run the main looper forward five seconds with ShadowLooper.idleMainLooper. I first assert the position is at least 5000 ms, so the later check means something and is not just zero compared with zero.

Next I call AppHost.returnTo(room), which probably takes the activity through pause/stop and back to resume. Afterwards the same player instance must still report isPlaying, and its position must still be at least 5000 ms. Using ">=" rather than an exact value allows for any clock advance during the lifecycle calls. It still fails if the activity releases and rebuilds the player, or seeks back to 0 on resume. I hold on to the player reference from before leaving, so the test also pins down that the instance is kept rather than swapped. If the activity does replace it, that design needs a second look. The test needs imports for MediaPlayer, ShadowLooper, ReflectionHelpers and TimeUnit.